When a cloud sync is cancelled, for example because its coroutine scope is torn down, CloudSyncManager treats the cancellation as a sync failure. The state shows an error, and cancellation may not reach the caller. A cancelled sync should leave the state idle and stop cleanly.

The sync routine in CloudSyncManager wraps pull, merge, push and the preference write in one try block, and a single catch of Throwable handles everything that goes wrong. That catch probably sets an error state and returns a failed Result. CancellationException is also a Throwable, so a cancelled sync ends up in that catch. The UI then sees a failure that never really happened. Worse, the exception is swallowed, which breaks structured concurrency: the parent never learns the child stopped because of cancellation.

I'll put a narrower catch for CancellationException ahead of the generic one. It resets _syncState to SyncState.Idle and rethrows, so the Throwable branch is left for real failures. Rows merged before the cancellation stay in the database, just as they do after a failure. The stored sync time is still not advanced on this path, so the next run covers them again.

A test should cancel the job during pull or push. It should check that the state ends as Idle, not an error, that the job completes as cancelled, and that no success or failure Result comes back.